The JMS test in VentaEnlaceMDBBeanTest sets up the environment itself and does its own InitialContext lookups for the connection factory and the queue. That does not reflect a program in another VM sending to the queue. The test should obtain both objects the way such a remote client would, through the shared test-server lookup, so it exercises the real client path.

Right now unaOrdenDeRangoEnLaColaLlegaAlServicio calls ServidorDePruebas.env(), builds a plain InitialContext and looks up "weblogic.jms.ConnectionFactory" and "VentaEnlaceQueue" from it. It then creates a connection, a non-transacted AUTO_ACKNOWLEDGE session and a producer, and sends an ObjectMessage carrying orden(8669001L, false). Going through a bare InitialContext depends on whatever env() installs, and it is not how other tests reach remote server objects. RemoteCallTest, for example, uses a lookup(name, type) helper. I want this test to model a client in a separate VM, so I will fetch both the factory and the queue through ServidorDePruebas.lookup with the expected interface, ConnectionFactory.class and Queue.class. I will also note that intent in a short comment.

The InitialContext import then becomes unused and goes. The env() call goes too, on the assumption that lookup handles its own setup, though I should confirm that lookup really works without a prior env(). The send, the finally block that closes the connection and the later assertion that the range reaches the service all stay as they are. What the test has to pin down is that an order sent through the remotely looked-up factory and queue still arrives at the service.